The revision checker works correctly, but several names in it mislead or say nothing. The appended-revision size limit is a bare 64 MiB literal. Byte ranges are held in a variable called `br`. The flag helper `flagsOnlyAdded` actually reports that no hiding flag was newly set. Locals such as `equality`, `annots` and `identity` do not describe what they hold, and some calls pass `(COSObjectKey) null` with a cast that adds nothing. I want these parts to read clearly so reviewers can follow the rules, with no change to any check, rule code or message.

The checker enforces the RC-xxx rules on revisions appended after a signature, and the logic itself is sound. Reading it, though, takes more effort than it should. Rule RC-003 compares `length - signedEnd` against `64L * 1024L * 1024L` and explains the literal in a comment. The two offset checks, `checkNewObjectOffsets` and `checkOldObjectOffsets`, take the /ByteRange as `long[] br` and compute the unsigned gap as `br[0] + br[1]` up to `br[2]`. Rules RC-035 and RC-059 call `flagsOnlyAdded`. Going by its own doc comment, that helper returns true when none of Hidden, NoZoom and NoView was newly set, so its name describes something close to the opposite.

The worst of these is `flagsOnlyAdded`. A reader sees `if (!flagsOnlyAdded(...)) fail(...)` and expects that adding any flag is what fails, when the helper only cares about the hiding bits. I'll rename it `noHidingFlagsAdded` and update both callers, the signature-widget check and the form-field check. Its body and the comment about old /F 4 stay as they are. For the size limit I'd rather point at the project's shared file-size constant, `PdfTrailerParser.MAX_FILE_SIZE`, than write another literal. If the two ever drift apart, a trailer that parses could still be rejected as too large, or the reverse. I still need to confirm that this constant is exactly 64 MiB and is a long or promotes cleanly. Otherwise RC-003 would quietly move.

The remaining renames are local. `br` becomes `byteRange` in both offset methods. The gap comment then reads "for a /ByteRange [a, b, c, d]" without first explaining what `br` is, and the worked example with [0, 1000, 9000, 500] stays. In `dropUnchangedPairs`, `equality` becomes `comparator`, because it is a `CosObjectComparator` and not a boolean. In `checkAnnotationArray`, `annots` becomes `pageAnnots`, since its value is `page != null` and the other case is the AcroForm /Fields array. In the structure parent tree check, `identity` becomes `allowed`, because it combines `isAllowedStructKid` with `refersToStructParent`.

I also want to drop the `(COSObjectKey) null` casts in the calls to `checkNewPopup` and `isAllowedStructKid`. A cast on null only matters when overloads would otherwise be ambiguous. So before removing them I need to check that neither method has an overload taking a different reference type in that position. If one does, the bare null either fails to compile or binds to the wrong method. If the compiler accepts it and no such overload exists, the call resolves just as before.

Other files are being tidied the same way: `ValidationStatus2` becomes `RevisionStatus` in `RevisionResult`, an inline OCSP no-check OID gives way to `RevocationDataStore.RevocationEntry.OCSP_NO_CHECK_OID`, and locals in `XrefReader` get clearer names. The enum is public, so every caller of `getStatus()` and any code that names the type needs to be found and updated. Nothing in this file depends on the other renames.

None of this should change behaviour, so the existing rule tests ought to pass unchanged. The one spot I'd pin down explicitly is RC-003 at its boundary. An appended section of exactly 64 MiB must still be accepted, and one byte more must fail with "[RC-003] Appended revisions are too large". I'd also keep or add cases for RC-035 and RC-059. One should newly set a hiding flag and fail. Another should keep the /F flags unchanged and be accepted, so that the renamed helper is shown to keep its meaning.